The application card, along with several other composables such as the shift card and the shared components, calls helpers whose names say nothing, like d4.j_2.a for the equality check before the hash setter and l4.i_2.v for the blank-message test. Anyone reading this code has to go find out what those calls mean. These spots should call the standard Kotlin library directly, so equality and blank checks read as what they are. Rendering must not change: the same sections appear, and blank messages are still hidden.

In the application card, the composer decides whether to call the compositeKeyHash setter with composer.O or a negated call to d4.j_2.a(composer.H(), hash). The column, header and interview rows all do this. The optional message goes through the same kind of check: it becomes null when it is null or when l4.i_2.v(message) returns true, and then the message text is skipped. The class comment also names l4.i_2.v as the deciding predicate. Neither helper's name says what it does. From how they are used, d4.j_2.a is almost certainly a null-tolerant equality and l4.i_2.v is the blank-string test.

I plan to replace them with the standard library calls they match: Intrinsics.areEqual for the hash comparison and StringsKt.isBlank for the message. Both need imports from kotlin.jvm.internal and kotlin.text. Leaving the helpers in place and only adding comments would still force every reader to look them up. The calls are spread across many composables, and the same substitution is going into the shift card, the content lambda and the shared components, so the fix should be the same everywhere. I will leave the other unclear calls around them, such as A0.c_2.x and t0.b_2.s, alone. This change covers only the calls whose standard meaning is plain.

On edge cases: areEqual handles a null first argument, which matters because composer.H() can return null on first composition. I need to confirm in the project that d4.j_2.a has the same semantics, or the setter could start firing at a different time. For the message, isBlank treats whitespace-only strings as blank. If l4.i_2.v was actually isEmpty, a message of spaces would disappear where it used to show. I should check this before swapping it, and update the comments in the class header and above the message check so they name the new predicate.

A test should pin down that a null message, an empty message and a whitespace-only message all hide the message text, and that non-blank text still renders. It should also check that the submitted-on and interview rows still appear or not based only on their getters returning null.